When a rule file for a detected message type is missing, the error currently reads like "RuleFileDoesNotExists@@@EDIGAS-NOMINT-3.0.xml". After the error code it gives only the bare file name, which tells a user almost nothing about what went wrong. The message should instead say plainly "The rule file <name> does not exist." and keep the existing error code prefix. This applies to EDIGAS, EDIFACT and HL7 alike. The envelope-format tests need to expect the new wording so they keep pinning this behaviour down.

The tests in EnvelopeFormatsTest check the text after "RuleFileDoesNotExists@@@". One loop feeds EDI-to-XML autodetect inputs and pairs each with its expected message. For the EDIGAS NOMINT input that message is "EDIGAS-NOMINT-3.0.xml", and for the plain EDIFACT ORDERS D:96A input it is "EDIFACT-ORDERS-D-96A.xml". A separate HL7 assertion expects "HL7-ADT_A04-v25--.xml" in the VelnonexException message. The application code that builds this text probably lives elsewhere. I still need to look at where that exception is raised and confirm it now produces "The rule file X does not exist.", because this test file only follows that wording.

I keep the "RuleFileDoesNotExists@@@" prefix exactly as it is. Callers probably split on "@@@" to get the error code, so only the human-readable part changes. I wrap the file name in a full sentence. I don't replace it, because the name itself is what a user needs in order to fix the problem. The tests keep asserting the full expected text rather than a looser check, so the exact sentence, spacing and final period stay pinned.

Some cases stay as they are. The third autodetect input, with the "XXXXXX" subset, still expects "EDIGAS subset message name not detected", since it fails before any rule file lookup. The HL7 case still uses contains, and that now covers the whole sentence. The odd double dash in "HL7-ADT_A04-v25--.xml" is part of the rule name built when the MSH mappings fail, so I leave it alone. I also split the long EDIGAS array entry over two lines to keep it readable.